The cross-promotion enum's accessor names are unclear and inconsistent. getId does not say which id it returns, and the two store-link getters use different words for the same kind of value. Rename them so their names say what they return and fit the naming used across the project.

PromoGame stores a gameId but exposes it as getId, which is vague next to the other per-game fields. The two store getters are also inconsistent. getStoreUri returns an amzn:// link on the Amazon Appstore, or the other store's link otherwise. getStoreWebUrl returns the http web equivalent. I want getGameId, getStoreUrl and getWebStoreUrl, so each name reads as what it returns and the pair of store getters forms one family. The bodies stay the same, including the CrossPromoUtils.isAmazonAppstore branching.

Because this is a plain rename, every caller of the three old names probably needs updating. Those are likely the cross-promo UI and any code that opens a store link. A missed one fails to compile, not at runtime. The Javadoc on the web getter still says "getStoreUri" and should point at getStoreUrl. A test can assert that both getters keep returning the Amazon forms when the Amazon check is true.